A department code that already exists in one tenant is rejected as a duplicate when another tenant tries to use it, because uniqueness is checked across every tenant's departments. Tenants are separate, so code uniqueness should hold only within the current tenant.

Right now findDeptByIdAndCode in DeptDao runs a native query on bd_dept that filters on dr=0, excludes the given id and matches dept_code, with no tenant condition. DeptServiceImpl reports a duplicate whenever that query returns rows, so a code in use by any tenant blocks every other tenant. The fix is to add tenant_id as a third query parameter. The service passes InvocationInfoProxy.getTenantid(), which probably holds the tenant of the current request. The id handling, where a null id becomes "0" for unsaved records, stays as it is. Uniqueness across all companies within one tenant also stays. I'm not scoping by company, because the doc comment says code checks go beyond a single company.

The javadoc needs to say the check covers the tenant's companies. Any other callers of findDeptByIdAndCode probably need the new argument too, so I still need to look for them. A test should create a department under one tenant, then add a department with the same code under a different tenant's company with that tenant in the cookie, and expect "success". The existing same-tenant duplicate test should still get "编码重复!".